Event-bus calls in this activity and its related popups and fragments go through calls named e.n0 and e.z0, and posts through e.k0. Nobody can tell from these names which call subscribes and which unsubscribes. Readers have to work out the pairing from comments. The calls should read as register, unregister and post, so that each subscription's lifecycle is clear at a glance.

Today MyCreateMainActivity calls e.n0(this) at the start of initView and e.z0(this) in onDestroy after super.onDestroy(). The class header and an inline comment both explain that these two calls pair up. The same unclear names appear in GifCreateByAiFirst, GifChooseSoundRolePopup and MyRecreatListFragment. In that fragment, e.k0 also posts EventMessage codes 49, 51 and 67. Because the names carry no meaning, the comments have to do the work of explaining them.

I'm renaming these on the shared class e to register, unregister and post, rather than adding thin wrappers next to the old names. Keeping both sets of names would leave two ways to do the same thing. Every caller has to switch together, including files not listed here, so I still need to search for any remaining n0, z0 or k0 references. The comments that mention the old names get updated too. Behaviour must not change: each register still happens in the same lifecycle spot, and each unregister still happens where it did before. A compile across the project, plus a check that events still reach and stop reaching subscribers, would confirm this.